The generated query class for operator groups no longer matches the OperatorGroup entity. Its payment-restriction properties reflect an outdated model, so typed queries against operator groups either fail or hit a property that does not exist. The query metadata needs to line up with the current entity mapping again.

Today QOperatorGroup exposes two paths for payment restriction. One is a BooleanPath named restrictPaymentsToUsers. The other is a SetPath of User/QUser named restrictPaymentsToUsersList. The entity now models this as a single association called restrictPaymentsToUsers, a set of users. Any query built on the old boolean path or on the "List" name points at a property the entity no longer has. The other regenerated query types fit the same picture of being out of sync with their entities. QUser's ignoreFeedback becomes a user set, and brokerIds becomes inherited. QPaymentTransferType gains new product sets.

I'll drop the boolean and keep one SetPath<User, QUser> named restrictPaymentsToUsers, created with PathInits.DIRECT2 like the other collection paths. That means the rename and the type change land together. Hand-adding a second alias would just keep the drift going. Callers that used restrictPaymentsToUsersList, or treated restrictPaymentsToUsers as a boolean, probably need updating, for example by testing emptiness or membership instead. That needs a look across the code base. A test should query operator groups filtered on membership in restrictPaymentsToUsers and confirm it resolves against the mapping.